Big banner exposure and click tracking on the home screen always reports the standard slot key, even when the user is in simple mode. The jump already uses the simple-mode key, so analytics for the simple home are attributed to the wrong slot. Tracking should report the key that matches the current mode.

In DabanHomeFragment, both the banner exposure report and the click report pass the hard-coded slot key "customer_standard_index_largeHandcart_item_above_v2". The jump call right after the click report already chooses its key from isSimple, per the comment there. So in simple mode the jump and the tracking report different slots. The fix is to choose the tracking key the same way, with viewModel.isSimple.value == true picking the simple key and anything else picking the standard one. A null flag then falls back to standard, which matches how the jump treats null.

I could pull this into a shared helper, but the nearby code repeats the condition inline. For this small fix I'll follow that pattern. DabanHomeV2Fragment and the Java DaBanFragment have the same hard-coded key in both reports and need the same change. A test should check that with isSimple true both exposure and click report the simple key, and that with false or null both report the standard key.